The BLE agent keeps its per-device connectors and its set of connected devices in raw, untyped collections. Every read from the connector map has to be cast back to LeDeviceConnector, and the compiler raises unchecked warnings. Nothing stops an entry of the wrong type from going in unnoticed. The related connector and event-thread classes have the same problem. I want these collections to state their element types so the compiler checks them and the casts go away. Runtime behaviour should stay exactly the same.

Right now BluetoothLeAgent holds mLeDeviceConnectors as a raw HashMap and mConnectedDevices as a raw HashSet. getConnector and removeConnector each cast the result of get or remove to LeDeviceConnector. The field comment even says the map is raw and read back through casts, so the typing lives only in prose. Lookups are keyed on BluetoothDevice equality, with one connector per device that later connect calls reuse. That part holds, and declaring HashMap<BluetoothDevice, LeDeviceConnector> turns the convention into something the compiler enforces. The set becomes HashSet<BluetoothDevice>, and the "guarded by this" comment stays true as written.

I'm keeping the concrete HashMap and HashSet field types and only adding parameters. Switching the declarations to the Map or Set interfaces would be a wider edit than this needs. I'm also writing the type arguments out in full on construction rather than using the diamond operator. That matches the existing explicit style, and it avoids depending on the project's source level, which I haven't checked. With generics in place the casts are redundant, so I drop them and shorten the comment to the part about equality and reuse. The null return for a device never passed to connect is unchanged, because get still returns null.

The same cleanup goes beside it. LeDeviceConnector.getServices is declared as a raw List and becomes List<BluetoothGattService>. In LeEventThread the queue becomes BlockingQueue<LeAsyncEvent> and the cast on take() goes. Callers of getServices that cast elements probably still compile but can now be simplified, and that still needs a look. There is no behavioural change to test. What I'll check is that the build compiles without unchecked warnings in these classes and that the existing connect and disconnect flows still find and remove connectors by device.